In a single-player game against the AI, the player can join a nation and end turns, but cannot move their own army on the play screen. Tapping the army's province does not make that army the one being moved. No reachable provinces are offered as destinations. There is also no move panel to confirm the order.

The wanted flow is this: tap the army's province to pick the army, tap a neighbouring province it can reach, choose how much to send, confirm with Move, and end the turn. The army should then stand in the chosen province. A test should cover the whole flow through the UI.

Today `showTooltip` on `StatePlay` only fills the province detail panel, and it returns early when that panel is null. It never records the tapped army on the map renderer and never works out where the army can go. `resetPreview` clears `selectedMove` and `selectedArmy` but knows nothing about a selected effect or hover link. No move dialog is built for the play screen, so even a chosen destination has nowhere to be confirmed.

On the screen side, the tap handler becomes the place where the choice is made. It resets the preview and stores the link and effect on the renderer as `selectedArmy`/`hoverLink` and `selectedMove`/`selectedEffect`. When there is an effect, it asks the effect's layout mode to collect reachable provinces into `renderer.targets`, and it sets the phase to 6. When the province has no army, it drops back to phase 4. `resetPreview` has to clear the two new fields as well.

When the screen builds its root, it creates the detail panel and a `MovePanel` once. The move panel needs a `build(PanelController)` that lays out the amount buttons (0/25/50/100%), the sea toggle, the cost rows, and Move/Cancel. Cancel resets the preview and returns to phase 4. I build these panels at setup rather than lazily, so later code no longer has to guard against a null detail panel.

For the test, I pull the existing New Game → join Redland sequence out of the AI test into a static helper, so both tests share it. A second helper, `armyOf`, finds the live, movable piece owned by the current player on the current world. The new test does the following:
- taps the army's province through the map's draw sink and asserts the renderer's `selectedEffect` is that army;
- picks a target that is not the starting province and taps it, then lets frames run;
- presses 100% and Move, then ends the turn;
- checks that the army now stands on the chosen province, comparing by name because the world state is replaced each turn.

One edge case: if the target list only held the army's own province, `to` would stay null. The test would then fail at the second tap, which is acceptable because that situation means reachability is broken.